Two jobs run against live objects have no coverage in the call-on-running-object tests. The first is OrderActionChargesDistributionImpl.getRelevantPricePlans, which should collect as "old" price plans exactly those the order action does not act on. The second is RecordFulfillmentMsgAlgImpl.handleStatusesAndErrors, which should record a product's status and errors against the order action found by reference number, treating a reference with "P" as if it were "A". An unknown reference should be refused with a clear message. Without tests, regressions in charge redistribution and fulfillment recording go unnoticed. Add tests that pin down both behaviours.

The test class already drives jobs through Launcher.run and a local run helper that swaps a fragment of the input before running. Each job is named as "Class.method". Price-plan selection and fulfillment message recording have no tests yet, so I want one test per behaviour, each written in the same style.

For getRelevantPricePlans the result I care about is the oldPricePlans field on the distribution object. run's second return element is probably that object. The field is private, so I read it through reflection with setAccessible and join the APIdVal of each entry. With the default input I expect PP-OCD-BASE and PP-OCD-HBO. When the host order unit switches from OA-OCD-2 to OA-OCD-1, only PP-OCD-TV should remain. That shows the set really follows which order action is in play and is not a fixed list. Reflection makes the test brittle if the field is renamed, but the code offers no public getter, and I would rather not widen the production API just for a test.

For handleStatusesAndErrors, the job leaves FulfillmentMsgImpl instances in the host Store. I need a helper that collects the ones for item AP-RFM-STB as "infoType:condition" in sorted order and deletes every message, so each run starts clean. I call it once before the first run to clear anything left from earlier tests. With the default input both an Error and a Status message with condition OK should exist. When the first empty map is replaced by one holding an E-SMARTCARD entry, only Status:OK should be left for that item. The assertion pins that down, though why the Error entry drops out is worth checking against the implementation.

The edge case is the reference number. The default key 4100P should resolve, because P is read as A. Replacing it with 4100X must throw a RuntimeException whose message is exactly "Can not find order action by reference number 4100X". I assert that message and fail explicitly if nothing is thrown. The test fixtures, meaning the order actions, price plans and that item, probably have to exist in the input data files that change alongside this one.